On the monthly statistics screen, the pull-to-refresh status messages are swapped. After pulling down to refresh, the list reports a "load" success or failure. After pulling up to load more, it reports a "refresh" result. Also, the header section that should appear only above the first row sometimes shows on other rows while scrolling. Each gesture should show its own message, and the header should appear only at the top of the list.

In the setup of prl_content, the pull-down success and failure texts point at ptrv_load_succeed and ptrv_load_fail, and the pull-up ones point at ptrv_refresh_succeed and ptrv_refresh_fail. The comment just below says pull-down calls start() and pull-up calls loadDate(1), and that loadRefreshDate replaces the rows and loadDate appends them. So pull-down is the refresh and pull-up is the load, and the string pairs are simply assigned to the wrong direction. The fix is to swap the two pairs. The default, tip and loading texts are set just above and stay as they are. I should probably check that the refresh and load strings themselves say what their names suggest.

The second problem is in the adapter's convert logic. When holder.getmPosition() is 0, it sets ll_top to VISIBLE, but nothing ever hides it again. The holder is most likely recycled, so once position 0's view is reused for a later row, ll_top stays visible there. I could move the header out of the row layout instead. The smaller fix is to add an else branch that sets ll_top to GONE. GONE rather than INVISIBLE, so that other rows take no space for it. A test should scroll a list longer than the screen and check that only adapter position 0 shows ll_top, both before and after recycling. It should also check that a pull-down shows the refresh messages and a pull-up shows the load messages, for both success and failure.